In market "06" the deal-volume view shows the first tick's volume unscaled. Later ticks are already multiplied by the product's page size, so the first row disagrees with the rest. The first tick should show and store its volume scaled by pageSize in market "06", as the other ticks do.

When the view seeds its arrays from ticks[0], it copies ticks[0][1] straight into volumeStrings[0] and parses the same raw text into volumeValues[0]. The comment just below says a matching tick adds its volume "scaled by pageSize in market "06"", so later ticks get scaled but the seed row does not. In market "06" that leaves the first row off by a factor of pageSize, and any volume added to that row mixes scaled and unscaled units.

I'll handle the "06" case where the seed string is built. I'll parse the raw value as a double, because it may be fractional, multiply it by product.pageSize, cast to int, and take the string form. Then volumeValues[0] is parsed from that string, so the string and the number always match. Other markets keep the raw string. The int cast truncates rather than rounds, so I should check that this matches how the later ticks scale. A test should check, for market "06", that the first row's string and long equal raw × pageSize, and that other markets are unchanged.